The click handler that sends the user from the privacy policy screen back to the main screen goes through an unclearly named helper, `f_2.TVTe3kQ3Y8(...).gKuLKucqUD(...)`. Nobody can tell at a glance what it does. It should use the standard AndroidX navigation calls, the same as the other navigation handlers, so it is readable and maintainable.

Right now `OpenMainFragmentListener.onClick` takes the stored `UlyotniyCydeRiaPrivacyPolicyFragment` and passes it to `f_2.TVTe3kQ3Y8`. It then calls `gKuLKucqUD` on the result with `R.id.ulyotniyCydeRiaMainFragment` and null arguments. The surrounding comment and the usage suggest the first call looks up the fragment's nav controller and the second is a navigate-by-id. The sibling listeners and the web view client are moving to `NavHostFragment.findNavController(fragment).navigate(...)` and `popBackStack()`. So I'll make the same substitution here: swap the `c.i.b.f_2` import for `androidx.navigation.fragment.NavHostFragment` and keep the destination id and the null bundle.

I'm not writing a separate wrapper. The direct AndroidX calls say what happens, and every other handler now uses them too. Behaviour should stay the same as long as the old helper really was a thin pass-through. That is probably true, but it's worth a quick look. A test should check that a click navigates to the main destination with no arguments.